In the news list, a subject item that has no image keeps showing the picture from whatever item previously used that recycled row. Sometimes an image load started for that earlier item lands on it too. Such items should show the default placeholder picture, so rows never display unrelated images.

Right now the bind code in BaseTypeSubjectViewHolder calls ImageUtils.loadBitmapOnlyWifi only when groupData.getImage() is non-empty. When the list is empty or null, mIv_image is never touched. Because RecyclerView reuses holders, the image view still shows the bitmap from its last binding. A load still pending for that earlier item can also finish into it. The existing comment even notes the stale picture.

I could set R.drawable.pic_default_new on the ImageView directly in an else branch. But that probably would not cancel an in-flight request tied to the view, so the old image could still arrive afterwards. Calling the same loadBitmapOnlyWifi with an empty URL and the default drawable keeps it under the same loader. That likely replaces the view's pending request and shows the placeholder. I still need to confirm that the helper treats "" as a request that shows the placeholder and does not ignore it or throw. I'll also update the comment. A test should bind an item with images, rebind the same holder with an item whose image list is empty, and check that mIv_image shows pic_default_new.